The point metadata migration picks PointRow columns by bare numbers such as 0, 8 and 11, and several backup, delete and file DAO paths do the same. A reader cannot tell which column is meant, and the numbers silently go wrong if the row layout changes. The code should refer to each column by a name.

Right now handlePoints builds its select with RowUtils.buildColumns(PointRow.class, 0, 8, 11) and orders by column 0. The metadata update modifies column 11 and filters on column 0. Judging from how the row is used, 0 is the id, 8 the object id and 11 the metadata. Nothing in the code says so, though, and a reordering of PointRow fields would make these calls pick the wrong column without any error. PointRow already exposes named index constants elsewhere, for example STRATEGY_INDEX. I'll use ID_INDEX, OBJECT_ID_INDEX and METADATA_INDEX here and check that their values are exactly 0, 8 and 11, so that behaviour does not change.

The same literals appear in the entry metadata update, the backup handler (4, 6, 10, 7), the delete-backup handler (4, 7, 10 and 0) and the FileDaoImpl blob select (FileRow 1 and 0). I'll change those together so no bare number is left behind. Wherever constants are added to the row classes, they have to keep the current positions. The ordering in varargs like 4, 6, 10, 7 must also stay the same. A test can check that each constant resolves to the expected column name through RowUtils.buildColumns, and that the migration still reads id, object id and metadata and updates only metadata by id.